The sign-in screen's binding class matches variable and field ids against bare integer literals. It uses 59 for the sign-in view model in setVariable and in the property-change notification, and 0 in the phone, email and password change handlers. If the generated id table is renumbered, for example when another binding variable is added anywhere, these literals silently point at the wrong variable. Binding would then fail with no error. The ids should follow the shared id table so that the screen keeps binding correctly as variables are added or removed.

Today setVariable accepts the sign-in model only when variableId equals 59. setSiginmodel marks dirty flag 0x8 and then notifies property 59. The three handlers for siginmodel.getPhone, getEmail and getPassword set flags 0x1, 0x2 and 0x4, but only when fieldId is 0. The ids 59 and 0 are copies of values from a generated id table. If that table is regenerated with a different ordering, setVariable returns false for the real model and the screen never binds, yet nothing fails at compile time.

The cleanest fix is to reference the constants directly: BR.siginmodel for the variable id and BR._all for the "whole observable changed" field id. That means importing the BR class from com.bratadex.basemodule. I could move the literals into local named constants, but that would still hardcode the values and fail in the same way. Only referencing BR ties the check to the real assignment. The same replacement belongs in the other binding implementations, including country list, language, bank details, change password and invite friend. Any comments there that quote the old numbers should be checked so they don't mislead.

One point still needs a look: whether the BR class in basemodule really defines siginmodel, keeping that spelling. If it doesn't, the reference won't compile, which is better than the current silent failure. A test should pass a SigninViewModel with BR.siginmodel and expect setVariable to return true. It should also expect false for an unrelated id. Finally, it should check that a change reported with BR._all on the phone, email or password field triggers a rebind.